The absence settings fragment is built against helpers whose names and behaviour are unclear: a base class called ConnectionCallbacks, short methods like R, y, D, H and j, a field u for the root view, and numbered callback classes. It is hard to read, and it is out of step with the list-update code, which now expects this fragment's binding, summary items and style lazy. The fragment should use the standard Fragment, RecyclerView and lifecycle APIs and the project's current item, observer and navigation classes. The screen should still show its header, vacation-mode and summary rows, then add one row per absence as they arrive.

Right now the fragment extends app.ui2.ConnectionCallbacks and overrides a method named R as its create hook. It inflates its layout with a themed context taken from y() and returns getBinding().u as the root. Its view model is held in an androidx.lifecycle.n1_2, and the owner is an androidx.fragment.app.k1_2 wrapped in a StoreOwnerProducer. In onViewCreated it reads the toolbar elevation through D(), adds the scroll listener with recyclerView.j, and takes the view lifecycle from H(). It then observes the view model's items with a CallbackObserver around a SwitchCallback of kind 11. None of these names say what they do, so nobody can check this code by reading it.

The list-update side has already settled on one path. In the shared dispatcher, kind 0 casts its target to app.ui2.AbsenceFragment and reads getBinding(), summaryItems and styleLazy. It builds a BadgeIcon from the summary items plus one TimeOwnerItem per Absence, then calls swapAdapter on the recycler view. So the observer here has to hand the fragment itself to an ActionDispatcher of kind 0, wrapped in a ValueObserver, and those three members must stay reachable from that class. summaryItems also has to hold BaseItem values, because the dispatcher joins it with TimeOwnerItem rows. That is why the array type moves from ChildItem to BaseItem, and the vacation-mode row moves from KeyedItem to TitledActionItem.

For the plumbing I will use the plain framework calls, not other wrappers. That means onCreate, requireActivity(), getResources(), getViewLifecycleOwner(), addOnScrollListener and getRoot(). The view model becomes a ViewModelLazy, and the store owner becomes a Function0 lambda returning this, cast to ViewModelStoreOwner inside AppUtils.createAdapter. I considered keeping a small producer class for the owner, but the edit-absence fragment already uses this exact lambda shape. That fragment feeds ViewModelStoreProvider, CreationExtrasProducer and DefaultFactoryProducer with kind 0, so matching it keeps the two screens consistent. Kotlin class references go through JvmClassMappingKt.getKotlinClass, and the item list goes through CollectionsKt.arrayListOf. The base class becomes AnalyticsFragment, which I still need to check provides the usual Fragment lifecycle.

One real fault is hiding in here. The LinearLayoutManager is built with no arguments, even though view.getContext() is called just before and its result is thrown away. A layout manager needs a context, so I will pass view.getContext() in. The toolbar's navigation listener becomes a NavigationClickListener with kind 5. I need to confirm that kind 5 is the branch that performs back navigation for a fragment target, because the number alone does not say.

Some edge cases. The first summary row still comes from a SynchronizedLazy that is resolved at once, so nothing is deferred there. styleLazy is still resolved on first use in onViewCreated. The observer is tied to the view lifecycle, not the fragment's, so a destroyed view stops getting updates and does not leak. The dispatcher swaps the adapter with false, which keeps the existing views instead of recycling them into the pool. Other callers that still refer to the old base class or the old method names need a look as well.

A test should check four things. After onViewCreated, the recycler view has a vertical LinearLayoutManager and shows the three summary rows in order. Posting a list of absences to the view model's items swaps in an adapter with the summary rows first and then one row per absence, in the order received. Tapping the toolbar's navigation icon leaves the screen. Finally, the view model is scoped to the fragment, so repeated getValue calls return the same instance.